Moderation log entries cannot be traced back to the post or user they concern: the first field of each queued entry holds a latency figure instead of an identifier. Entries should instead record which post was checked and who acted. Separately, the local moderation engine setup must build against its Java constructor.

Today `recordLog` takes a snippet, the result, `latencyMs` and a `reservedMs` that nothing in the visible body uses. It drops any result whose engine is not "local" or "local_unavailable", then builds a `ModerationLogItem` with `latencyMs` in the first slot. For review, a post reference is far more useful than a timing, so I am changing the signature to take `postId` and `actorId` and passing `postId` in that first slot. The 200-character cut on the preview and the engine filter stay as they are. I still need to check whether `actorId` belongs in the item's remaining arguments. Every caller of `recordLog` must be updated, because the meaning of its last two parameters changes.

`LocalLlmModerationEngine` is a Java class, and Kotlin does not allow named arguments on Java constructors. I am switching its construction to positional arguments in the order context, model path, rules, samples, model name. That order needs checking against the Java constructor. A test should confirm that a local result queues an item with the given `postId` and a preview cut to 200 characters, and that a cloud result queues nothing.